The list refresh header starts an endless spin animation on its progress icon as soon as it is built, and nothing ever stops it. After the header is removed from the screen, the animation keeps running. That wastes CPU and battery and may keep the view alive. The spin should stop while the header is off screen and resume when it comes back.

Right now the constructor path builds an ObjectAnimator that rotates mProgressView from 0 to -360 over 2000 ms with a LinearInterpolator and INFINITE repeat count, then starts it. It is a local variable, so nothing in the class can reach it again. That is why the comment says nothing cancels it. An infinite animator stays alive after the view leaves the window, and it probably keeps the ListHeader and its image reachable too.

I'll keep the animator in a field, mAnimator, and tie it to the view's window lifecycle. I cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow when it isn't already started. I'd rather use this than drive it from the refresh state hooks such as onStartAnimator, because the existing behaviour is meant to ignore refresh state. This change should only stop the leak. The isStarted guard matters on the first attach: the constructor has already started the animator, and calling start again would reset the rotation. The comment needs updating to say the animator is cancelled while detached. A test should check that detaching ends the animation and reattaching restarts it, with no restart when it is already running.